Tapping the map tab right after the city patrol manager screen opens can crash or misbehave. The fragments are built in the background, and the tab handlers can see them before they have been added to the fragment manager. Taps on the map tab should do nothing until both fragments are actually added. Rebuilding the fragments should still leave exactly two pages.

Right now initData builds the fragments inside an Observable that runs on Schedulers.newThread(). That background thread lazily creates the `list` field, clears it and fills it with EventMangerFragment and PatrolMapFragment before emitting. So the field is visible to the main thread while FragmentUtils.add is still waiting to run on the main thread. A tap on the map tab in that window changes currentPosition to 1, calls setViewSelect and onPageChange(1), and casts index 1 to PatrolMapFragment to call getData, all against fragments that were never added. The field is also written on one thread and read on another without any synchronisation.

I'll have the background thread build a fresh local ArrayList each time and emit that. That keeps the two-entry guarantee without clear(). The field gets assigned on the main thread only after FragmentUtils.add returns, so the handlers see either null or fully added fragments. The map-tab handler then needs a `list != null` guard, so an early tap leaves currentPosition alone and is simply ignored. The other tab handlers that touch `list` probably need the same check, which still needs a look. A test should tap the map tab before the subscription delivers and assert nothing changes, then tap again after it delivers and check the map page loads.